Users whose password, user ID or other field holds a reserved character cannot use the app. Examples are a slash, ampersand, question mark, hash, plus sign, percent sign or space. The request URL is built by pasting each trimmed value straight into path segments or the query string. That splits a password like "a/b c?d&e=f#%+" into extra segments or parameters, or cuts it off. Login, device listing, device status, events and the immobilizer calls then fail or get the wrong value. Every value should reach the server exactly as the user typed it, in both controller and query modes.

Today every method in APIHandler builds its request the same way. In controller mode it appends accountID.trim(), password.trim() and whatever else applies (userID, deviceStatus, deviceID, reportDate) as "/"-separated path segments after the controller and API name. In query mode it builds "key=value&key=value" from the same trimmed strings. Nothing escapes the values. A slash in a password adds a path segment. An ampersand or equals sign starts a new parameter. A question mark or hash ends the path or starts a fragment. A space makes the URL invalid outright. Multi-byte characters are left to whatever the URL class happens to do.

The fix is to percent-encode each value as UTF-8 at the point where it enters the URL. I want one private helper in APIHandler that trims and then encodes. That keeps the current trimming behaviour and stops the call sites from growing longer. URLEncoder is what the platform gives me. It targets form encoding, though, and turns a space into "+". In a path segment a "+" is a literal plus, so I replace "+" with "%20" after encoding. A real plus in the input is already encoded as "%2B" by then, so the replace cannot corrupt it. With that change the same output works for both path segments and query values. URLEncoder also escapes "/", "?", "#", "&", "=" and "%", which is exactly what I need. I could encode the whole URL once instead, but that cannot tell a separator from a value character, so it would not help. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than making every caller handle it.

Every concatenation point needs the helper: login (user and admin branches), getDeviceStatusBased, getDeviceAll, the event request, immediate lock, unlock and time-based lock. Each has an admin and a user branch and a controller and a query form. It is easy to miss one, so I'll go method by method. userAccount.setUserID(userID) stores the raw ID, not the encoded one, and that is correct. Encoding only belongs on the wire. NetworkHandler uses params exactly as given, so it must not encode a second time. I still need to check that it does not decode anything either.

Logging also needs care. NetworkHandler logs the network address, and the existing comment says query parameters stay out of the log. In controller mode, though, the password is a path segment, and it was being logged. I'll mask the segment after the account ID in "Controller/<api>/<account>/<password>". Since "/" is now encoded inside values, a regex over segments can find the password reliably. While I'm in there, reading the response byte by byte and casting each byte to char garbles non-ASCII text. Wrapping the stream in a UTF-8 InputStreamReader fixes that.

Edge cases to keep in mind. A null value would throw inside the helper, and it already threw on trim() before, so behaviour there is unchanged. An empty user ID in the admin branches is not encoded into the URL at all. A value with leading or trailing spaces is still trimmed first, as before. "%" itself must come through as "%25" so the server does not decode it into something else.

The test should run login and getDeviceAll in both modes, flipping AppConfig.isControllerCall, with a password like "a/b c?d&e=f#%+" and a user ID containing a space. It should assert that the login is valid and that the expected device list comes back, which proves the server received the values intact. It should also scan the NetworkHandler log entries and assert that neither the raw nor the encoded password fragment appears.